Several test classes each carry their own copy of the logic that reads the newest request under the signed-in device's request node and returns its action code. I want one shared way to do this, so the duplicated copies stop drifting apart and new tests can reuse it.

Today PlannerTest and PleaseListenTest each define a private lastRequest helper. ListsTest and AnalysisTest inline the same expression. It reads FamilyPaths.ntRef(Stage.device) as a map, sorts its keys through a TreeMap to find the last one, and pulls "ac" out of that child. Stage already holds the shared test plumbing (read, open, device, waitFor, idle), so a public static lastRequest on Stage is the natural home. A separate utility class would add another place to look for little gain. I keep the body identical, including the unchecked casts. A missing node or a non-Long "ac" should fail loudly in a test rather than be hidden.

The ordering relies on the request keys sorting so that the last key is the newest. That is what every caller already assumes, and I keep that assumption rather than change it. Each call site then becomes Stage.lastRequest(). The java.util.Map imports in PleaseListenTest and AnalysisTest are then unused and can go. ListsTest and PlannerTest probably still use Map elsewhere, which I need to check. The existing assertions on action codes 8, 1, 2, 5 and 4 should pass unchanged, and that confirms the move.